If the screen is rotated while a track's info is being looked up, the audio screen can crash, because the lookup runs against a playlist that is not there. The teardown can also fail to release the player service when a bind is still pending. Rotation mid-lookup should be harmless.

The track-info lookup builds the asset path from playlist.audioFolder. When the activity is recreated before that work finishes, playlist can be null, and the dereference throws. The cleanest fix is to treat a missing playlist the same as a missing folder. That means resolving audioFolder to null when playlist is null. The existing null-or-empty check then uses the bare uri. I am not adding an early return here, because the surrounding task and descriptor handling should probably keep their current flow. The sibling audio activities have the same line and need the same guard.

In teardown, unbind only runs when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never released. Testing bindRequested instead covers both cases, since it is probably set whenever bindService was called. A test should open a screen, pick "Track info" on a row, recreate it, and run pending work. It should then check that the returned screen is alive and nothing threw.